The add-picture button reads its theme shape and colours through cryptic accessors (`c2.z7_2.a_5`, `c2.o1_2.a_5`) that say nothing about what they return. It should read the app's Material shapes and colours in the standard, readable way other screens are moving to, while looking and behaving exactly as it does now.

Today `AddPictureButton` takes its shape from `c2.z7_2.a_5.current.c` and its colours from `c2.o1_2.a_5.current`. It derives `cornerSize` from the shape and passes the colours to `AppTheme2.onBackgroundColor` for the dashed border. The clip-before-clickable order keeps the ripple inside the rounded shape, and I leave that alone. The feedback banner code is being moved the same way: the `z7_2.a_5` accessor becomes `LocalShapes`, with `.c` as `large` and `.b` as `medium`, and `o1_2.a_5` becomes `LocalColors`. So here I use `LocalShapes.current.large` and `LocalColors.current` directly, rather than adding a local alias that would keep the meaning hidden.

I need the two Material imports. `cornerSize` still reads `shape.a`, so I have to check that this member still resolves on the `large` shape type. I also need to confirm that `onBackgroundColor` accepts `Colors`. A screenshot test should show the corner radius, the dashed border colour and the clipped ripple unchanged.